Pinging a host that accepts a TCP connection on port 80 but never answers leaves the ping thread stuck waiting forever, and each probe's socket is never closed. Such hosts should instead finish as failed probes promptly, so network status still gets recorded.

In PingRunnable, each of the three probes per IP creates a Socket and connects with the configured getNetPingTimeout(). That timeout only bounds the connect. After connecting, the code writes a GET request and then reads the response with no read timeout. A peer that accepts and stays silent blocks the read indefinitely. The socket is also created in a plain try and probably never closed on every path, so descriptors leak.

I'll switch to try-with-resources so every probe closes its socket, including when an exception is thrown. I'll also set SO_TIMEOUT to the same ping timeout right after connecting, so the blocking read ends with a timeout exception that the existing catch presumably turns into a failed probe. Reusing the existing config value avoids adding a new setting. A test should bind a silent ServerSocket on 127.0.0.1:80 and assert that the stored net status is "127.0.0.1:-1,-1,-1".